Several tests simulate a dropped network with the same hand-written block: point PostEngine at a closed local port, run the steps, then restore the backend URL in a finally. Each copy can drift or forget the restore. One shared way to run steps offline is wanted.

Today failedLoadEndsThePullWithAToast sets PostEngine's base URL to a closed port at 127.0.0.1, runs its steps inside a try, and in the finally points it back at backend.url(). The same pattern appears in ProviderQuestionForHomeTest, AccountGradeActivityTest and LearningListFragmentTest. If one copy forgot the restore, every later test in the run would hit the dead port, so the restore belongs in one place. I'll add a static helper on AppTest that takes the steps as a Runnable and keeps the same try/finally, so the URL is restored even when an assertion inside fails.

A Runnable fits because the bodies are only calls, awaits and assertions with no checked exceptions. Assertions that come after the block, such as assertEquals on heard[0], stay outside it. This test can call the helper unqualified only if InvoiceTest extends AppTest, which I believe it does but should confirm. Once the helper is used, the PostEngine import here is no longer needed. The existing test still pins the behaviour: a failed load ends the refresh, shows a "网络错误" toast, and leaves the adapter empty.